The Robolectric tests spell out intent extra keys as raw string literals, such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM" and the film keys. These copies can quietly drift from the keys the activities actually read. Then tests could start or check intents with keys the screens ignore. The tests should share the keys the app uses, so that renaming a key cannot break them silently.

In CategoriesTest, a tapped category is checked by reading "com.belvira..ITEM_ID" and "com.belvira..ITEM_NAME" off the started CategoriesActivity intent. The ordering test builds its starting intent with the same literals. The double dot in these strings looks odd and is easy to mistype. Nothing ties these literals to what CategoriesActivity or the fragments that launch it really use. If a key changes in the app code, the assertions would just read the default 0 or null and fail in a confusing way. Worse, a start intent could carry an ignored extra and the test might still pass.

So I'll point the tests at a single set of shared key constants in com.belvira, IntentExtras, with ITEM_ID, ITEM_NAME, FROM, FILM_ID and FILM_NAME. Each test file then imports them. The app code that puts and reads these extras probably needs to use the same constants, and I still need to confirm that. This has to be done consistently across the other test files: CatMapFragmentTest, the cinema and film detail tests, BlogTest and EventsTest. The asserted values stay as they are: the id 12 and "Кафе" for the tapped category, and the start intent with id 1 and "Где поесть". Only the way the keys are named changes, so every test should pass unchanged in behaviour.